Several Robolectric screen tests each carry their own private copies of the same helpers. There is one that reads a TextView's text, one that binds every row of a RecyclerView adapter and collects a column of texts, one that picks an item in the latest choice dialog, and one that writes a member session into shared preferences. The copies have drifted in name, so the same job is called rows in one test class and column in another. I want these helpers to live once in the shared test base, with one consistent name each, so new screen tests can use them without copying code again.

Right now BranchesTest defines a private static text(View, int) and a private rows(RecyclerView, int). The rows helper walks the adapter from 0 to getItemCount(). For each position it creates a view holder for that position's view type, binds it, and reads the TextView with the given id from the holder's itemView. NetworkHospitalsTest has the same pair, an Activity overload of text, and a pick(String) that taps the cv_select card in the latest AlertDialog. It also writes the asha session into the "vipulInsurance" preferences by hand. ClaimStatusTest does the same kind of reading through differently named helpers, column and row. The problem is plain duplication with names that don't match, not wrong behaviour.

ScreenTestBase is the base the screen tests share. It already has start, idleFor, idleUntil and nextStarted, so the column reader belongs there too. I'll call it rowTexts, so it doesn't clash with local variables. BranchesTest already names a RecyclerView local "rows", and `rows(rows, ...)` reads badly. The single bound-row accessor becomes boundRow, and session storage becomes storeSession. Each test class then deletes its copy. Making every test extend a helper base is better than a separate static utility class, because the tests already inherit from ScreenTestBase and call its methods unqualified.

For BranchesTest this is mostly mechanical. I drop text and rows, and switch the map-list dialog assertions and the branch-list assertions to rowTexts. That covers the city, location, pincode, phone, fax and email columns. The TextView and ArrayList imports then go unused and come out. The part where the test builds a holder itself with createViewHolder(list, 0) and binds position 1 stays as it is. It works on that holder directly rather than on a column. Other imports, such as View, are still used, so they stay.

The shared rowTexts must behave exactly like the old rows. It should ask getItemViewType(i) rather than assuming type 0, bind through the adapter's bindViewHolder, and return the texts in adapter order. The MapListDialog test reads the count again after setting the "Delhi" query and idleUntil sees one item. So the helper has to read getItemCount() fresh on every call rather than caching anything. Raw adapter types need the same rawtypes/unchecked suppression in the base.

Other files change along with this one. ScreenTestBase gains the helpers and their imports: RecyclerView, ListView, ListAdapter, ShadowDialog, SharedPreferences, ArrayList, List and fail. nextStarted becomes static so static helpers can call it. NetworkHospitalsTest loses its copies and calls storeSession. ClaimStatusTest renames column and row to rowTexts and boundRow. Its pick goes through the base or ClaimScreens, and that still needs checking. Any other tests with private copies should probably be found and converted the same way, so nothing shadows the base versions with different behaviour.

No production code changes, so the existing assertions are the check. The branch list should still yield Maharashtra, Karnataka, Delhi in order. The map list should yield Mumbai, Bengaluru, New Delhi, and only New Delhi after the search. The claim tests should see the same claim numbers and rows. If every test class compiles against the base and passes unchanged, the helpers are equivalent.